The Koin view-model module registers no factories for the main activity, taxi-hire accept, delivery-order accept or on-road trip view models. Screens that inject them therefore fail at runtime when going online, accepting taxi hires or running road trips. These view models must be resolvable from the module. Their call sites must also compile against the current request models, mapper and local-db save signature.

The factory lambdas for MainActivityViewModel, AcceptNewTaxiHireOperationViewModel, AcceptNewDeliverOrderViewModel and OnRoadTripActivityViewModel already exist. Each is private to its own file, though, and viewModelModule only registers the shared driver and order factories. An injection of any of these view models has no definition to resolve. I could copy the construction into the module as inline lambdas, but that would duplicate the positional scope.get ordering that the factory comments warn about. So I widen the four factories to internal and register each one with factory(definition = ...), next to the shared ones. The accept sheet also injects the order view model, so that one has to be registered too.

These view models have probably not been compiled against the current models. In this view model, PAcceptHireRequestModel now takes locationText, tripId and point instead of address, hireId and position. saveAcceptedTaxiHireOnLocalDb takes pTrip and tripStatus. The point list keeps longitude before latitude. In OnRoadTripActivityViewModel, mapToPTrip is now called as an extension on the response, and the request field is paymentMethod. A test should check that all four view models resolve from the module, and that the accept request carries [longitude, latitude] in that order.